The store tests no longer work now that the main shop screen and the store screen use the standard support-library pager and adapter. The test helper that finds a tab page of a given type searches the activity's framework fragment manager, so it finds no page and fails. Dragging the store's pager in a test also misbehaves, because nothing draws the screen and the pager's scroll never settles. Requests started while a screen opens can also be answered before the screen is up, which a real network never does. The tests should find pages, swipe pagers reliably, and see requests answered only after the screen is shown.

`StoreTest` has a private `fragment` helper that walks `activity.getFragmentManager().getFragments()` and returns the first `android.app.Fragment` of the wanted type. `HomeShopActivity` and `HomeStoreActivity` now build their pages with `getSupportFragmentManager()` and a `TabPagerAdapter` that extends `FragmentPagerAdapter`, so their pages are support fragments such as `MallHomeFragment`. The framework manager never holds them, and the helper always ends in its `AssertionError`. I'll replace it with one in `StoreTestBase` that asks the pager itself. It finds `R.id.store_pager` on a `HomeStoreActivity` and `R.id.pager` otherwise, then loops over `getCount()` and returns the first `getItem(i)` of the type. This relies on the adapter returning the same list entries each time, which both `TabPagerAdapter`s do. It is cleaner than asking the support manager, because it doesn't depend on which pages have been attached yet.

The pager work comes next. Both activities call `setCurrentItem(0, true)`, a smooth scroll. A `ViewPager` probably advances its scroller from `computeScroll` during drawing, and under Robolectric nothing draws. So the pager may still be settling when the test drags, and the drag can be misread. I'll add `drawFrames(activity)`. It runs 60 rounds, and each round idles the main looper for 16 ms and then draws the decor view into a bitmap-backed `Canvas` the size of the window. That is about a second of frames. Idling alone would not be enough, since the scroll only moves when the view is drawn. `StoreTest` calls it on the store before dragging from the second page to the third.

Third, the request executor. Right now `ShadowPausedAsyncTask.overrideExecutor` sends each command to the cached pool while `open` is true. So a request fired from `onCreate` or `onResume` can finish while `setup()` is still running. I'll add a `showing` flag that `next` sets around `Robolectric.buildActivity(type, intent).setup()`. While it is set, commands go into a `waiting` list. Once setup returns, `next` clears the flag, hands the queued commands to the pool and clears the list. That mimics a network that answers after the first frame. An alternative is holding all requests until the test asks for them, but that would change every existing test's flow. Limiting the hold to `next` keeps the rest unchanged.

Some edge cases. The flushed commands go straight to `requests.execute` and skip the `open` check. That is fine, because `next` runs inside the test while the pool is still accepting work. `showing` and `waiting` are neither volatile nor synchronized. This is probably fine, since AsyncTasks are started from the main looper thread that also runs `next`, but that assumption needs a look. If `setup()` throws, `showing` stays true, though the test fails at that point anyway. `drawFrames` needs a laid-out decor view with nonzero size, or `Bitmap.createBitmap` will reject it.

The tests should pin down that `fragment(main, MallHomeFragment.class)` returns the page on the main window. They should also check that the store pager reaches item 2 after `drawFrames` and a drag, and that tab colours follow `onPageSelected`.